Several names in ProductDTO are misleading. The text setter takes a parameter called orderName, and the lowest-price calculation uses a flag called hosePricePresent. Neither name says what the value holds, so readers have to guess. These should be renamed to match their meaning without changing any behaviour.

The setter setText passes its argument through StringUtils.cleanResult into the text field, but the parameter is named orderName, which suggests a different field. In the price logic, usePrice is first set to price when there is no retail price. A boolean then records whether price is greater than zero, and usePrice is lowered to price when that flag holds and price is below usePrice. The flag is called hosePricePresent, which is unclear. I'm renaming the parameter to text and the flag to pricePresent so each name states what the value is.

Both are local names, so no callers are affected. I'm keeping the non-short-circuit & as it is. The existing comment already explains it, and with plain doubles it gives the same result, so changing the operator is out of scope for a rename. No logic changes. A test only needs to confirm that setText still stores the cleaned string and that the chosen price is the same for zero, retail and lower-price inputs.